The per-test reset in the shared `AppTest` base writes `FcmType` out with its full package path inline. The rest of the file uses imports, such as `PurchaseRequest` from the same `kr.pelvara.common` tree. The reset should read the same way, with no change in behaviour.

Before each test, `freshBroadcasts` does two things. It clears the `mInstance` field of `LocalBroadcastManager` through reflection, and it sets `kr.pelvara.common.fcm.FcmType.held` back to null. The second is the only place in the file that spells a class out in full. The file already imports `kr.pelvara.common.payment.PurchaseRequest` at the top, so `FcmType` belongs there as well, and the reset can use the short name. I am probably going to be working on tests built on this base anyway, for the chat paging change in `RoomActivity` and `ReversedPageableListView`, so this is a good moment to tidy it.

The behaviour must not change: `held` is still set to null before every test, in the same place as before. One thing still needs a look. I should confirm that no other `FcmType` is imported or declared in this file or its package, so the short name points at the same class. No new test is needed. The existing tests passing unchanged is the check, especially any test that relies on `held` starting out null.